When a downloaded zip cannot be fully extracted, for example because the storage is full or an entry cannot be opened, the app carries on as if it had succeeded. It moves on to the next file, marks the download complete, and leaves the game with missing or truncated files. Extraction failures should stop the download and show the user an error asking them to free space and restart, so that the zip is fetched again next launch. Also, uncaught exceptions are currently swallowed after logging instead of ending the app normally, and the error dialog cannot survive being re-created.

In `onCreate` the activity installs a process-wide default uncaught exception handler. That handler only logs the message, and logs nothing when the message is null. Because it replaces whatever handler was there before, the system's own handling never runs. A crash on a worker thread is silently absorbed, and the process is left in whatever state the failure caused. The same pattern appears in the other activities, including one that reinstalls its handler on every resume. The fix has to be made everywhere, or whichever activity runs last will still swallow the exception. My plan is to capture the current default before replacing it and pass the exception on to it after logging. Each wrapper calls its predecessor exactly once, so even a chain built up across activities and resumes delivers the exception to the device handler a single time. A test should pin exactly that down: after the game's startup path has run, an exception thrown on a fresh thread reaches the original handler once.

The unzip copy loop is the real cause of the bad installs. It sizes each buffer from `available()`, stops as soon as that returns 0, and ignores the count `read` returns. For a zip entry stream, `available()` says nothing reliable about how much data remains. The loop can stop early or write garbage past a short read, and nothing notices. I'll switch to a fixed 10240-byte buffer, read until -1, and write only `len` bytes. The `FileNotFoundException` catch currently skips the entry silently. I'll rethrow it instead, so an entry that cannot be opened fails the whole extraction rather than leaving a hole. I also want an explicit `flush` inside the try: a full disk then surfaces as an IOException during extraction instead of getting lost in the close in `finally`. The `ZipFile` itself is never closed, so I'll close it at the end.

The failure has to change control flow as well. In `onPostExecute` of the `UnzipTask`, `index` is incremented whatever `result` is, so a failed zip looks like a finished one. I'll advance only when the result is true. Otherwise I'll show the error dialog naming the file and asking the user to check free space and restart. I still need to confirm that `UnzipTask` turns a thrown IOException into a false result, and that the zip's CRC is saved only after success, so the next launch downloads it again.

That dialog is a `DialogFragment` with only a one-argument constructor. When the fragment manager re-creates it, for instance after rotation, it needs a public no-argument constructor and has nothing to restore the message from. I'll add the empty constructor, have the message constructor also store the text in the arguments bundle, and read it back in `onCreateDialog` when the field is null.

Unrelated to the unzip path, a `BufferedReader` in the webview activity is never closed, and a review analytics label is swapped between the title and dialog cases. Those are small fixes I'll make while I'm touching these files.